The filter label binding class, and the other generated-style binding classes next to it, are hard to read and maintain. They call the data binding base class and a Kotlin helper class through one-letter methods such as f, j, s, m and q, and read observable values through a field named u. Nobody can tell which framework hook is being overridden or called. The class should use the standard data binding lifecycle names and the standard Kotlin null-check and equality helpers, and should read the filter's key field. Behaviour must stay the same: same views, dirty bits and drawables.

Today FilterLabelBindingImpl builds its bound views with ViewDataBinding.l(view, 3, null, null) and calls j() at the end of construction. It overrides f() to run the bindings, i() to report pending work, j() to reset dirtyFlags to 0x8 and then call o(), m(localFieldId, object, fieldId) to react to field changes, and q(variableId, BaseViewModel) to accept the view model under id 5, followed by e(5) and o(). Inside f() it registers the label ObservableField and the selected ObservableBoolean with s(0, …) and s(1, …), reads both through .u, and uses y6.d_2.h and d_2.d for argument checks and string comparisons. The drawable choice reads data.id. None of these names says which hook it is, so the class is hard to review and to keep in step with the base class.

The cause is only naming. What each call does is clear from its context: l maps the layout's views, f executes bindings, i reports pending bindings, j invalidates everything, m is the field-change callback, q sets a variable, s updates a registration, e notifies a property change, o requests a rebind, and .u is the stored value of the observable. On the Kotlin side, d_2.h is a non-null parameter check and d_2.d is an equality test. I want each one to use its real name: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, mValue, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I could add wrapper methods with readable names that forward to the short ones. That would leave two names for every hook and would not fix the overrides, which still need to match the base class. Renaming at the call sites is the direct fix. The same rename has to go through FilterItemBindingImpl, FilterToggleBindingImpl and VideoItemBindingImpl, where d_2.v becomes Intrinsics.throwUninitializedPropertyAccessException, and probably through other binding classes too, so they all agree with one base class.

Three spots need care. First, mapBindings takes a leading component argument, and I pass null there; the count of 3 views stays. Second, setVariable overrides the framework signature, so its parameter becomes Object and no longer BaseViewModel. The body that stores the view model still needs a look to confirm it casts correctly before it is assigned. Third, the preview lookup moves from data.id to data.key. That only compiles if the filter data class exposes key, so that class's field has to be renamed in the same step, and any other readers of id have to be found.

Behaviour must not drift. The masks stay as they are: 0xd for the label, 0xe for the selected state and 12 for the subtitle and drawable block. invalidateAll still sets dirtyFlags to 0x8. The title is still enabled only when the item is not selected. The exact ids "1920", "1930", "1950", "1960" and "1970" map to their drawables, and anything else falls back to img_normal.

A test should bind a view model and check the result. The subtitle's top compound drawable should match each known key and use img_normal for an unknown one. The title should be disabled while selected is true. hasPendingBindings should be true right after invalidateAll. setVariable should return true for id 5 and false for other ids. Toggling the label field or the selected observable should trigger a rebind through onFieldChange.